The action consumer for the menu and help screens does not call its wrapped function directly. For each numeric id it goes through a static relay helper on one of many fragments and view models: MenuFragment, HelpSupportFragment, FreeCallViewModel, ReturnsExchangeFragment, TrackingOrderFragment and others. That ties one small adapter to nearly every class in the menu area, and those classes cannot drop or rename their relay helpers without breaking it. The consumer should instead pass each value straight to its wrapped function, whatever id it was built with, with no dependency on those screen classes.

Right now `MenuFragmentActionConsumer` switches on `this.id`. Cases 0 to 28 each call a different static helper, such as `MenuFragment.relayFirst`, `FreeCallViewModel.relayFourth` or `ReturnsExchangeViewModel.relaySecond`, and pass both `value` and `this.function`. The `default` branch covers id 29 and every id outside 0 to 28. It sends the value to `TrackingOrderFragment.relaySecond`. Every branch returns right after its call. So one adapter class reaches into about a dozen screen classes, and each of them has to keep a public static entry point only for this switch.

The cause is that the consumer hands the work off instead of doing it. Every branch receives the same two things, the value and the wrapped function. The helpers probably do nothing more than invoke that function with the value, and I should confirm that for each one before I rely on it. If that holds, the id-based choice of helper adds coupling and no behaviour. That coupling is why the fragments and view models cannot be moved to another injection setup, or stripped of their relay methods, without touching this file.

My fix is to have every branch call `this.function.invoke(value)` directly and keep the `switch` and its case labels as they are. Collapsing the whole method into one call would be tidier, and the code itself points that way. But keeping the structure makes the change mechanical and easy to check branch by branch. It also matches what I am doing in the sibling consumers: `TrackingOrderActionConsumer` and the consumer that switches on `this.kind` for the product list, favourites and home screens. Flattening the switch, and perhaps dropping the id field, can be a later step once nothing relies on the id.

On edge cases, the `default` branch still catches every id that is not 0 to 28, but after this change it behaves like every other branch. A wrong id then no longer reaches a tracking handler it never meant to reach. It simply invokes the wrapped function. The comments above the switch and on `default` describe routing to specific fragments, so they will no longer be accurate and need rewording. If any helper does more than invoke the function, for example checking lifecycle state or switching threads, replacing it here would lose that. That is the main thing to check in each helper before going ahead. Once no consumer calls the relay helpers, they may be dead code in `MenuFragment`, `HelpSupportViewModel` and the rest, and their removal needs a look across the project.

A test should build the consumer with each id from 0 to 29, plus a negative id and one above 29. It should call `accept` with a sentinel value and assert that the wrapped function receives exactly that value, exactly once, for every id. The same checks apply to the sibling consumers, whose branches I am rewriting the same way.